The Me screen's work and download counts are read from a shared user-info field that the background loader writes directly while the UI thread may also be reading it. The counts should always come from the result that was actually fetched, with no cross-thread race.

Right now the worker in loadUserInfo assigns the fetched object straight into the fragment's userInfo field, then sends an empty MSG_UPDATE_COUNTS message. The handler then reads userInfo.sharecount and userInfo.downloadcount from that field. The field is written off the UI thread and read on it without any ordering guarantee. If loadUserInfo runs again and a later fetch returns null, the field can be null by the time the handler runs, even though a non-null result triggered the message. The handler could then throw a NullPointerException.

My fix has the worker keep the result in a local variable and pass it as the message's obj through obtainMessage and sendToTarget. The handler then assigns userInfo from msg.obj before updating the two views. This way only the UI thread writes the field, and every message carries the exact value that passed the null check. I also update the comment in the handler to match. I still need to check other places that read userInfo, since it is now set only when the message arrives. A test should confirm that a null fetch never sends the message and that the counts match the object passed in the message.